The comments in the OD approval fragment point readers to methods named a(Bundle) and s(). Those names do not match anything a maintainer would look for: the code they describe runs in the fragment's onCreate and onDestroy lifecycle methods. The two request bodies that read the employee id from shared preferences are also wordier than they need to be, because they spell out the enclosing fragment on every call. The comments should name the real lifecycle methods, here and in the matching OD list fragment, and the preference lookups should read plainly. Nothing about the fragment's behaviour should change.

The fragment's comments refer to a(Bundle) and s(). The first is where the status is copied from the OD_TYPE bundle entry and where the application context is set. The second is where actionListener becomes null. Where those names come from is unclear, and a reader cannot find methods by them. The surrounding descriptions fit onCreate and onDestroy, so I rename the references in three places: the OD_TYPE javadoc, the comment before the adapter is built, and the comment before setLayoutManager. The sibling list fragment has the same problem: its OD_TYPE javadoc says a() reads the key back into columnCount. I make the same correction there so the two fragments stay consistent.

Both getBody overrides, in the two anonymous request classes, fetch empID with OdApprovalFragment.this.getActivity() and OdApprovalFragment.this.getString(...). I drop the qualifier and call getActivity() and getString() directly. This only works because the request base class probably declares neither method, so unqualified calls resolve to the enclosing fragment. I still need to check the request supertype for a getString or getActivity member. If one exists, it would silently capture the call, and in that case the explicit qualifier has to stay. I am keeping the rest of both bodies exactly as they are, including the preference file key, the emp_id key and the empty-string default.

This is meant to change no behaviour. A useful test builds each request with a fragment attached to an activity whose shared preferences hold a known emp_id, then asserts that the JSON body carries that value. The same test should confirm the empty-string fallback when the preference is missing. One limitation stays as it is: getBody still calls getActivity(). If the fragment is detached before the request is serialised, that call can return null. Nothing here should alter that.